The large-screen check in DevicesUtils works out the screen size class with bare hex numbers. A reader has to trust the comment to know what the mask and threshold mean. The check should use the platform's named screen-layout values so its intent is clear from the code itself, with the same behaviour.

Right now isLargeScreen masks the configuration's screenLayout with 0x0F and compares the result to 3. A comment explains that the low four bits hold the size class and that 3 and above are large and xlarge. The logic is fine, but the magic numbers hide what is being tested. They would also drift silently if someone mistyped them. Android's Configuration class already has SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for exactly this, and they match the values in use, so swapping them in keeps behaviour unchanged. I prefer this to adding local constants in the class, which would only duplicate the framework.

The only other edit needed is importing android.content.res.Configuration. The comment can stay because it still describes the bit layout accurately. A test should pin down that normal and small layouts return false, and that large and xlarge return true. It should also check that other bits set in screenLayout, such as the long or layout-direction flags, do not affect the result, since the mask must still strip them.